The widget code and its test open shared preferences with a bare 0 for the mode. That makes the intent unclear and invites lint warnings. Every preferences lookup should name its private mode explicitly. Stored values and widget behaviour must stay exactly as they are.

Today the mode argument is a raw literal 0 in three places. SimpleWidgetProvider reads the colour channels from "myPrefsKey_rgb" this way. The private prefs helper in sharePerf opens "myPrefsKey_quotes" the same way. The widget test seeds "r" to 200 with it too. Android defines Context.MODE_PRIVATE as that value, so naming the constant changes nothing at runtime. It only states the intent and matches the usual idiom.

I could pull the file names and mode into one shared helper. But the file names stay where they are, and the goal is readability, not restructuring. The test has to import android.content.Context for the constant. Its existing assertions still cover the behaviour: a stored red of 200 with the defaults of 1 gives Color.rgb(200, 1, 1), and taps step through the quotes. That should confirm the production reads and the test writes still hit the same preference file.